The hand-written suspend continuations (the callback lambda continuation and its siblings) still take an untyped result in invokeSuspend and check it for failure against the old core.Failure wrapper. They should accept and handle Kotlin's Result<Any?>, so that a failed resume throws its exception and a successful one delivers its value.

Right now invokeSuspend(result: Any?) copies result into value and calls value.unwrapFailure() in both the label 0 and label 1 paths. That checks for the old core.Failure wrapper. Kotlin resumes a continuation with a Result<Any?>, so the untyped parameter no longer matches what callers pass. I am changing the signature to Result<Any?> and calling result.getOrThrow() where unwrapFailure was, so a failure still throws before block runs or before the resumed value is returned. value starts as result.getOrNull(). On the failure path that null is never used, because getOrThrow has already thrown. I keep the label logic the same: 0 becomes 1 before block runs, 1 becomes 2, and any other label throws "This coroutine had already completed".

The same change applies to SuspendCallbackContinuation and the two SuspendFunction2 variants. Java code that still tests the raw form needs FailureUnwrapper pointed at kotlin.Result.Failure. It also needs a way to rebuild a raw failure from a Throwable, which UpdateResultCoroutine uses. Tests should cover four cases: a success value is returned at label 1, a failure rethrows its original exception at both label 0 and label 1, and a third resume throws.